When a post is made from the social box with a participant chosen from the picker's suggestions, the user IRI template does not match the IRIs that the people parser builds. Those IRIs look like urn:talsatra:tempo:user:jdoe. The participant therefore can't be recognised or expanded correctly. The template should follow the URN form so that picked people and groups reach the post intact.

USER_IRI in TempoUris is currently the template "/{ctx}/" + API + "iri/{iriType}/{username}", which is a context-relative API path. The people picker's suggestions carry PeopleParser's identifiers instead, of the form urn:talsatra:tempo:user:jdoe. Matching or expanding a picked participant against this template therefore fails, and a post with a participant picked from the suggestions probably loses or garbles that participant. I'll redefine the template as "urn:talsatra:tempo:{iriType}:{username}". It keeps the iriType and username variables, so callers still fill in iriType (user or group) and username, but it now produces the URN PeopleParser builds. It no longer needs {ctx}. I'll also add a short doc comment naming the format.

Any caller that passes ctx, or that relies on the old path shape, still needs a look. So does any server side that parsed the old form. The social broadcast presenter test gets a shared startOnNews setup and a new case, postsAMessageWithAParticipantPickedFromTheSuggestions. That case should pin down that a POST carrying a participant identified by the URN ends up in the broadcast command unchanged.